The history screen keeps one shared navigation Intent in a field named `intent3`. The name says nothing about the field's role. It suggests there are sibling intents, and there are none. Anyone reading the click handler for the help, today, this-week, this-month and leaderboard rows has to work out that this single object is reused to launch every destination. I want the field to have a name that describes its job. Behaviour must stay exactly the same: the same screens open, with the same extras, request codes and transitions.

The activity declares one private `Intent` field, currently `intent3`. `initViews` creates it once with `new Intent()`. After that, every branch of the click handler except the back one reuses it. The warning icon points it at `HelpCenterActivity` and calls `startActivity`. The today, this-week and this-month rows each point it at `DisplayRCGenerateHistory`, put a bundle holding the display kind, the server use type and the user id, and call `startActivityForResult` with request codes 1, 2 and 3. The leaderboard row points it at `MatLeaderBoardActivity`. Nothing else in the class holds an intent, so the "3" is unclear and only misleads.

What's needed is a rename to something that says what the field is for. I'm choosing `navIntent`, since its only purpose is navigating from this screen to the others. I'm keeping the object as a field, created once in `initViews`, instead of building a fresh local `Intent` in each case. That alternative would make each branch self-contained and is worth considering. But it changes how extras behave across clicks, because `putExtras` merges into whatever the shared intent already holds. I want this step to have no behavioural change at all, so any restructuring of that kind belongs in a separate, deliberate change.

For the same reason, I'm not touching anything else in the branches. The bundle keys stay `EXTRA_KIND`, `EXTRA_USE_TYPE_KIND` and `EXTRA_USER_ID_KIND` from `DisplayRCGenerateHistory`, with the same values. The `loggedIn` guards stay as they are. The `overridePendingTransition` calls keep the same `push_in`/`push_out` animations. The request codes still match the display kind, so `onActivityResult` can tell which count row to refresh. The comments explaining the two codes and the request-code convention remain accurate with the new name.

Because the field is private, the rename only has to be applied within this class. I need to catch every use: the declaration, the assignment in `initViews`, and each `setClass`, `putExtras`, `startActivity` and `startActivityForResult` call in the click handler. I should also search the rest of the class, such as `onActivityResult` and any lifecycle methods, for further references. If one is missed, the build fails, which is at least loud rather than silent. No other files should need edits, but a project-wide search for the old name is cheap and worth doing in case something reaches it reflectively or in a comment.

There is one subtle thing to watch when renaming by hand rather than with IDE refactoring. The new name must not collide with an existing local or field, and no branch should end up mixing the old and new names. A mixed name would show up at compile time, though a colliding local could silently shadow the field. The whitespace-heavy lines with trailing spaces after `setClass` and `startActivity` should be edited without accidentally joining or dropping statements.

A test, or a manual check, should pin down that behaviour is unchanged. Tapping the warning icon opens the help center. Each of the three time rows, when logged in, starts the detail screen with the expected kind, use type and user id, and with request codes 1, 2 and 3 respectively. When logged out, those rows do nothing. The leaderboard row opens the leaderboard. An instrumentation or Robolectric-style test that checks the next started intent's component, extras and request code for each click would cover this directly.